The logging helper `LogUtil2` has a name that says nothing about its role, and it is called everywhere: payment, login, upload, sharing and activity callbacks. Give it a name that says these are debug-only logs, so readers can tell at a glance what the calls are for.

Every call site goes through `LogUtil2.logError(tag, value)`. In this callback the calls log the error in `onError` and the whole `NewSeek` response in `onSuccess`. Elsewhere they log things like `sourceId`, request parameter maps and the OSS upload progress. The name gives no hint of purpose. One comment in the payment code says `sourceId` is logged "when debug logging is on", so the helper probably only prints in debug builds, though I still need to check that in the helper itself. I'll rename the class to `DebugLog` and keep `logError` and its argument shapes unchanged, so each call site changes only in the class name and the import.

I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for the same thing. The catch is that every caller has to move in the same change. That includes the three files importing `qiso.czc.utils.common.LogUtil2`, and probably others I still need to find with a project-wide search. Runtime behavior should be identical. The check is simply that the build compiles with no remaining references to the old name, and that this callback still calls `onRefreshComplete` on error and still shows the empty-list toast.